The intro screen's item holder is hard to read and maintain. It calls helpers with unclear one-letter names for things like installing a window-insets listener, null checks and the view-binding type. It imports binding classes from a package that doesn't match the app's own. It also reads an unused static map just before installing the listener. Nobody can tell what these calls do without digging.

The holder should use the standard AndroidX and Kotlin runtime APIs and the app's real binding package. Its lifecycle and pulse method names should match the other intro holders. Behaviour must not change.

Right now `IntroItemHolder` switches on `kind` to show, hide and animate three layouts: text, start and welcome. Its constructor takes a `d2.a_2` binding. Many field accesses go through `d_2.e(view, "name")`. `setupViews` installs insets listeners with `z_2.m(root, listener)`, and just before that it reads `H_2.a` into an unused `WeakHashMap` local. Those names say nothing about their purpose. From how they are used, `d2.a_2` is the view-binding interface, `d_2.e` is Kotlin's not-null expression check, and `z_2.m` is `ViewCompat.setOnApplyWindowInsetsListener`. The `databinding.*` imports also point at a package that doesn't match the app's `i.am.com.affirmation.databinding`.

The fix is to call those APIs by their real names. The constructor and the local `viewBinding` variables become `ViewBinding`. Each `d_2.e` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings, so any failure message stays identical. Each `z_2.m` becomes `ViewCompat.setOnApplyWindowInsetsListener`. I could wrap these in local helpers instead, but that just adds another layer of naming. The sibling holders, `GenderIntroViewHolder` and `ContentIntroViewHolder`, are moving to `ViewCompat` and `ViewBinding` directly, and this holder should read the same way.

The `WeakHashMap weakHashMap = H_2.a` read deserves a thought before I drop it. Its comment says it reads ViewCompat's static state before the listener is installed. The local is never used, so the only possible effect is forcing class initialization. Calling a static method on `ViewCompat` initializes the class anyway, so removing the read and the `java.util.WeakHashMap` import should change nothing observable. The sibling holders drop the same pattern.

The renames must line up with other files. `setupViews` becomes `onCreate`, which only compiles if `BaseIntroViewHolder` declares `onCreate` and every subclass overrides it. The gender and content holders already use `onCreate`, but I still need to check the base class and any remaining subclasses. The start button calls change from `startPulse`/`stopPulse` to `startPulsing`/`stopPulsing`, so the button's class must expose those names. `IntroView` now comes from `introview`, and I need to confirm that package and its methods. The binding classes `IntroStartBinding`, `IntroTextBinding` and `IntroWelcomeBinding` must exist under `i.am.com.affirmation.databinding`. I also need to make sure nothing else still imports the old `databinding.*` locations.

Behaviour has to stay exactly as it is, so I won't touch any `kind` branch. Kind 1 still resets the hint and button translation to 0 and sets visibility 0 on its views. Hiding still sets 4 on every view in each kind. In the animation path, the hint and button `animate()` objects are still registered with no properties. The unchanged click listener `ClickListener(21, this)` and the `LinkMovementMethod` on the hint stay where they are. I'm leaving the raw `setVisibility(0)` and `setVisibility(4)` literals as they are, to keep this change to naming.

Compiling the project is the first check, since every rename depends on matching declarations elsewhere. Beyond that, a test should create each of the three kinds of holder. For each one it should assert:
- after `onCreate`, the root has a window-insets listener installed;
- showing makes the named views visible, and for kind 1 resets translationY to 0 and starts the button pulsing;
- hiding sets those views to INVISIBLE;
- `stopPulsing` stops the pulse for kind 1 and does nothing for the other kinds.